The shift-change dialog does its list work (keeping the other groups, keeping only checked users, and turning the chosen sources and targets into change entries) through stream helpers with unclear, single-letter names such as `p.a(...)`, `.a(...)`, `.b(...)` and `b_2.a()`. Nobody can tell what a call does without opening the helper. The rest of the attendance screens are moving to a readable stream library, and this dialog should match. Its callback interface should also have a name that says it is a listener for selected shifts. What the dialog filters and reports must not change.

Today `getOtherGroups` runs the groups through `ChangeShiftGroupFilter` and collects them into a list. `filterChecked` keeps users whose isChecked is true through `CheckedUserFilter`. When the user confirms, each source goes through `SourceStaffCollector` and each target through `TargetStaffCollector`. Every one of these goes through `p`, and the two filters also through `b_2`, whose names give no hint of what they do. From how they are used, `p.a` wraps a collection, `.a(predicate)` filters, `.a(b_2.a())` collects to a list and `.b(consumer)` is for-each. The filter, collector and consumer objects are fine and stay as they are. Only the pipeline calls around them are unreadable.

The other screens (the peak-hours settings, the date settings, the check-item adapter) are switching to `com.annimon.stream.Stream` and `Collectors`. I'll do the same here so the codebase has one vocabulary: `Stream.of(...)`, `.filter(...)`, `.collect(Collectors.toList())` and `.forEach(...)`. I could write plain for-loops instead, but that would throw away the existing predicate and consumer classes and drift from the sibling files. I'll cast the collected result to the concrete `List<...>` type, as the other call sites do with their `(List)` casts. The predicate classes are probably not typed precisely enough for the compiler to infer the element type.

I'm also renaming `ChangeShiftCallback` to a listener-style name. Its single `onSelected(changes, clerks)` method keeps the same shape, and `setCallback` and the `callback` field move to the new type. Every caller that implements the old interface or passes one to `setCallback` needs updating, and I still need to find those call sites. The confirm path keeps its current behaviour: it reports the lists without dismissing, and with no callback it only validates. I'm not adding null handling for the input lists in this step. Whether `p.a` treated null differently from `Stream.of` still needs a look.

A test should cover the following. `getOtherGroups` drops exactly the groups whose groupuid matches the work item's. `filterChecked` returns only the users with isChecked set, in their original order. On confirm, the sources carry wuid and groupuid from the original work item, and the targets carry them from the selected group. The listener receives both lists, and a missing listener causes no crash.